Several local variables and parameters in the TLS handshake and security code have misleading names. A handshake exception cast is called "state" or "te", and a signing flag is called "signData". Rename them so each name says what it holds. Behaviour must not change.

In HandshakeRetry, when the throwable is a TlsSessionHandlerImpl.TlsHandshakeException, I cast it into a local named "state" and then emit state.state. The variable holds the exception, not a state, so the doubled name is confusing to read. The same cast in recoverHandshake inside TlsSessionHandlerImpl uses the terse "te". I'll call both handshakeException, so the two places read the same and it is clear that .state is a field on the exception. Renaming the field itself would reach more callers and is not what I want here.

The emitted value still doesn't matter to retryWhen, since any item triggers a resubscribe, so the logic, retryCount handling and the TimeoutException branch stay as they are. Alongside this, the signData boolean on SecurityController becomes forceRegeneration, and the test delay parameter in EcuSecurityController becomes seconds to match setDelaySeconds. These are pure renames, so the existing tests should pass unchanged and no new test is needed.